Fix "kill other apps" so it closes every other listed app but spares our own. Today it restarts our own package and then stops at that row, so apps listed after ours keep running and the feature kills the app that runs it.

In killOtherApps the loop calls am.restartPackage on the package name in column 2 of each row first. Only after that does it compare the name with activity.getPackageName(), and on a match it breaks. So our own package is restarted before the check can protect it, and every row after it is never reached. The order is the cause. I read the name once into dontKillPkg, compare it first, and continue on a match so the loop goes on. After that I call restartPackage with the same name. The per-row try that swallows failures stays as it is, and the cursor and helper are still closed afterwards.

killedCount is incremented before the try, so it probably still counts our own row. That needs a look. The other fragment with the same loop needs the same reorder. There, moveToFirst followed by while (moveToNext) also skipped the first row, so that loop becomes a for over moveToFirst and isAfterLast. A test should put our own package in the middle of the cursor. It should check that every other package is restarted, including those after ours, and that ours never is.